MemorialViewModel calls its paged memorial list memorialLiveData, which fails to say what the list holds and is out of step with the naming being brought into line across the other paged view models. Callers should see a name that plainly describes the paged memorial search results.

MemorialViewModel extends PagedViewModel and holds a memorial service, an executor and analytics. It also exposes two public fields that the constructor leaves null: a LiveData of PagedList of MemorialDetails called memorialLiveData, and a MemorialSearchFactory called detailsFetcher. That name only says the field is memorial LiveData. It does not say the field holds the results of a memorial search. Other view models are being renamed at the same time, with fields such as cemeteriesLiveData and photoRequestsLiveData, so this is a good moment to give the field a clear name. I'll rename the field to searchResults.

The class comment names the field too, so I update it to match. detailsFetcher, the type and the constructor all stay as they are. The field is public, so every reader and writer of memorialLiveData elsewhere probably breaks and has to be found and renamed. That probably includes the fragments that observe it. This is a rename with no change in behaviour. A compile of the whole project is the real check. Any test only needs to confirm that searchResults starts null after construction.